The start harness launches a screen, and it can type and tap (-Dstart.input, -Dstart.click) and open a second screen (-Dstart.then). Today the typing and taps always happen on the first screen, before the second one opens. That means I can't drive the screen I actually want to look at. A second problem is that every extra from -Dstart.extras arrives as a string or a boolean. Screens that read an ID as a long get nothing. I want the input to land on the -Dstart.then screen when one is given, and I want a way to pass long extras.

Right now the run method builds the activity, settles and shows it. If start.input or start.click is set, it calls act on that first activity and shows it again. Only after that does it look at start.then, build the second activity and show it. The typing therefore always goes to the launch screen, and the second screen is only ever seen untouched. I want to move the act step after the start.then block so it runs on whatever activity is current. With start.then, that is the second screen; without it, the behaviour stays the same. The then-screen also gets a show call of its own, so its state before any input still prints. A comment and the class javadoc should say that input follows start.then.

In the extras parser, a value that is neither "true" nor "false" currently goes in as a string. A screen that reads a series ID with getLongExtra would fall back to its default. I'll add a suffix convention: a value matching an optional minus, digits and a trailing L is parsed as a long without the L. This mirrors Java literal syntax, and it still lets plain digit strings stay strings for screens that expect text. The boolean check stays first. A value like "L" alone or "12Lx" does not match and stays a string. A very large number could overflow Long.parseLong and throw, which is acceptable for a dev harness.

To verify, I'll run with start.then and start.click and confirm the click reaches the second screen. I'll also check that an extra such as seriesId=7001L comes back through getLongExtra as 7001.